The two MapScene fields that hold a quest marker's offset from its object are called mapX and mapY. Those names read like map scroll coordinates, which makes drawMissionIcon look as if it positions icons against the camera. The fields should be named for what they hold, and stray section-divider comments in GameMenu should go.

MapScene's doc comment says mapX and mapY give where a quest marker sits relative to its object, with mapX to the right and mapY above. mapY starts at 30. In GameMenu, drawMissionIcon adds mapX to sprite.posX and subtracts mapY (and frameCounter % 2 for the bob) from sprite.posY. The arithmetic is right, but the names suggest a scroll position. A reader could then wrongly "fix" the sign or treat the call as screen-space conversion. Renaming to markerOffsetX and markerOffsetY matches the comment and keeps the default of 30. I prefer this to adding a comment at the call site, because the field name itself is what misleads.

Since this is a pure rename, drawing output must not change. Every other reference to mapX or mapY across the project still needs a search and update, and I have to take care not to catch any unrelated fields with similar names. While in GameMenu I also drop the "Data" and "Tables" divider comments. The "Tables" one sits between a doc comment and its field, so it separates that javadoc from the field it describes. A test should check that a mission icon still draws at posX plus the X offset and posY minus 30 minus the tick parity.